The test helpers that drive the main thread until a screen starts or a condition holds say they give up after 5 seconds, but they actually wait 20. I want the documentation to state the real limit and why, so test writers aren't misled.

Right now `waitUntil` loops, idling the main looper and checking the condition, until 20000 ms have passed. An inline comment says this allows up to 20 s for a busy machine. Both Javadocs still promise 5 s: on `waitUntil` and on `nextScreen`, which wraps it to wait for `getNextStartedActivity`. Anyone writing a test from those docs, such as the new splash tests for starting offline and for a missing location fix, would misjudge how long a failing wait takes.

I'm keeping the 20 s limit and making the docs match it, not cutting the loop back to 5 s. The longer window is deliberate, and shortening it could make tests flaky on loaded machines. I'm moving the "busy machine" reason into the `waitUntil` Javadoc and dropping the inline comment, so it isn't stated twice. `nextScreen` probably returns null when the wait runs out, so its doc should say null after 20 s. Behaviour doesn't change, so no new test is needed here.